The NTRU public key wrapper keeps its decoded key in a type from a separate `ntru` library. It should instead rely on the Bouncy Castle PQC NTRU key parameters that Bouncy Castle's `PublicKeyFactory` actually returns. Then decoding a `SubjectPublicKeyInfo` produces a usable key, and the class no longer needs that extra NTRU library.

Right now `NTRUPublicKey` stores its transient `publicKeyParams` as an `ntru.NtruPublicKey`. It fills that field by casting the result of `PublicKeyFactory.createKey(keyInfo)` from the Bouncy Castle PQC util package. That factory returns Bouncy Castle's own parameter objects, not the foreign `ntru` type. So the cast probably can't succeed for real NTRU key info. The class already implements Bouncy Castle's `NTRUKey` interface, so the natural field type is `NTRUPublicKeyParameters` from `org.bouncycastle.pqc.crypto.ntru`. I'll change the import, the field declaration and the cast. I won't add an adapter to convert into the old type, because that keeps a dependency nothing else here needs.

Serialization keeps working the way the comment says: the field stays transient and is rebuilt from encoded bytes in readObject. Mismatched key info still throws ClassCastException, as documented. I still need to check that nothing else in the project reads `publicKeyParams` as the old type. Tests should decode an encoded NTRU public key, confirm the field is non-null, and check that a Java serialization round trip gives equal encodings.